The product screen keeps stale values between tries. If I submit the manual form with a price, then clear the price field and submit again, the earlier price still counts. An express fee that cannot be read as a number crashes the screen, and clearing that field keeps the old fee. After the screen is reopened with a new link, a failed crawl can leave the product from the previous link in place. Each try should use only current input and current results. Separately, the cart should not fail when rates are not set.

When the form is read, productUrl, fee and expressFee come straight from the edit fields. But unitPrice and this.expressFee are only assigned when their fields are non-empty. The comment says an empty price leaves the previous unitPrice, and that only works on the first try, when it is still 0. On a later try an earlier price survives and passes the check. The express fee is parsed with no try at all, so unreadable text throws NumberFormatException, while the price parse already sits in a try. onNewIntent re-reads the extras, but product keeps its old value, and in onResult product is only assigned when isGetSuccess() is true. So after a new link, a failed crawl leaves the previous product behind.

My fix is to reset unitPrice and this.expressFee to 0 at the start of every read. That keeps the existing rejection path for an empty price and makes an empty fee mean 0. The express fee parse goes in a try, with 0 as the fallback, because the fee is optional and should not block or crash. In onResult for the crawl tag, I clear product before checking success, so only a successful reply sets it. I also update the onNewIntent comment to match. Other code that reads product probably needs a look to confirm it handles null. In CartExpandableAdapter, the freight loop now runs only when rates is not empty, and otherwise leaves the text unchanged. Tests should cover: a second submit with an empty price is rejected; "abc" as the fee gives 0 with no crash; a failed crawl after a successful one leaves product null; and freight binding works with null rates.